The launcher-shortcut code in SplashSdkActivity builds a second icon resource, `iconRes`, with a package name and an "assets/icon_default" resource name, then never uses it. The shortcut only ever receives the system download-done icon. This dead setup confuses readers, so it should go, with no change in behaviour.

Right now the shortcut method builds two `Intent.ShortcutIconResource` objects. One is `iconResource`, made with `fromContext` from `android.R.drawable.stat_sys_download_done`. That one is what gets put under `EXTRA_SHORTCUT_ICON_RESOURCE`. The other is `iconRes`, built empty and filled in by hand with `packageName` and a resource name of `packageName + ":assets/icon_default"`. It is never passed to the intent. That second object is just leftover. It suggests the shortcut uses an app-specific icon when it doesn't, and the "assets/..." form is unclear as a resource name anyway.

I could switch the extra over to `iconRes`, but that would change which icon users see, and the asset path may not resolve. So I only drop the unused object and its two field assignments. The extras actually sent stay the same. This sits alongside other tidy-ups elsewhere, such as renames in UpDateActivity and Recommend. Nothing else should depend on `iconRes` since it is a local. A check would confirm the shortcut still shows the download-done icon.